A learner who has just signed up and joined an exam opens Home, and her My Profile analysis correctly shows nothing counted yet. Her My Activity tab may not be her own, though. It probably shows tests attempted by another learner who used the app before her, or it fails to show the empty state that invites her to take a first test. A brand-new learner should see no attempted tests there, only the "Take a test" prompt. Her profile must never expose someone else's activity.

The sign-up test already follows a learner from sign-up, through joining an exam, to the next start on Home. There it opens My Profile and checks that the analysis shows "0" in tvDocTime and no loading text. It stops at the analysis and never looks at the My Activity tab. I suspect that tab's data comes from a source that is not reset or re-keyed when a different learner signs in. That could be a cached list or a request built with stale user parameters, and it still needs a look in the view model and its repository. The fix itself sits outside this test. Here I pin down the visible outcome.

In the test I switch the profile's tabs to "My Activity". Then I wait until MyActivityViewModel's attempted-tests LiveData holds a value, so I don't assert against a screen that has not loaded yet. I get that view model through a ViewModelProvider on the HomeActivity. This only works if the tab shares the activity-scoped instance, which I should confirm. Otherwise the wait would watch a model that never loads.

The assertion joins the texts of rvAttemptTest with "Take a test" when tvTakeFirstTest is shown. It then requires the result to equal exactly "Take a test". That single check fails if any other learner's test rows appear, and it also fails if the empty-state prompt is hidden. I also take a screenshot of this step, as the test does for its other screens.